The simple web view screen no longer builds: the lookup of the content view is treated as possibly null, and the night-mode check on resources is called as a function when it is read as a property. It should compile again without changing behaviour.

Today the lazy `binding` in SimpleWebViewActivity calls `getChildAt(0)` straight on the result of `findViewById<ViewGroup>(android.R.id.content)`. That result is now typed as nullable, so the call no longer compiles. The same pattern shows up in other activities' bindings, so this is one instance of a wider fix. The content frame always exists once the activity is created, so I assert it non-null with `!!` rather than adding a safe call. A safe call would fold a missing frame into the existing `IllegalArgumentException` message, and that message is about using the layout-id constructor, which would mislead. The empty-child case still throws that exception.

The `forceDark` setup calls `resources.isNightMode()`, but isNightMode is probably exposed as a property now, so I read it without parentheses. It still sets FORCE_DARK_ON or FORCE_DARK_OFF only when the SDK is Q or later. A test should check that `binding` binds when the activity is built with a layout id, and that forceDark follows the night mode on Q and later.